Customers cannot change their profile picture or dashboard banner from the app. The dashboard should let them pick and crop an image, send it to the store as their "profile" or "banner" picture, and then show the new picture the server returns.

The Retrofit interface already has form-encoded endpoints such as guestView, which sends storeId, type, incrementId and the other fields as @Field parameters. An image cannot go through a form-encoded field, so I need a multipart endpoint on mobikulhttp/customer/uploadPicture. It will send storeId, customerToken and type as text RequestBody parts and the image as a MultipartBody.Part. It returns an Observable of UrlResponse so the dashboard can store the answered url and display it. I name the three text parts in their annotations, and I leave the image part unnamed because the ApiClient wrapper builds it with createFormData("image", ...), and that call carries the field name itself.

The ApiClient helper has to wrap the store id, the token and the type as text/plain. It also names the file after the type. The dashboard activity drives the pick, crop and upload. A test should check that a chosen picture reaches this endpoint with the right type and that the returned url ends up shown. It should cover both the profile and the banner case.